Two problems show up in the base fragment. If the user record is missing while the view is still being created, the hosting activity is not closed, so the screen carries on with an empty user. Also, when a fragment is destroyed while a request is in flight, its loading dialog stays on screen. Both should be cleaned up reliably.

In onCreateView, initOnCreate runs before the `activity` field is assigned from getActivity(). When getUser finds no stored user, it builds an empty UserResultBean and finishes the host only if `activity` is non-null. During initOnCreate that field is still null, so the finish is skipped, and a comment there even describes this as intended. I'll call getActivity() directly in getUser instead. The fragment is already attached inside onCreateView, so it returns the host. I'm not reordering onCreateView, because init and the view binding rely on the current order. The outdated comment gets trimmed to match.

In onDestroy, subscribe.dispose() cancels the request so its result never arrives. Probably that also means hideLoadingDialog never runs, which leaves progressDialog showing after the fragment is gone. I'll dismiss progressDialog in onDestroy when it isn't null, after the dispose. Tests should check two things: a missing user during initOnCreate finishes the activity, and destroying the fragment mid-request dismisses the dialog.